When the printer service's binding dies, or when binding fails or times out, the module keeps the stale connection registered. Later print calls then cannot reconnect, and the module leaks the connection when it is torn down. The binding should be released in these cases so the next call binds fresh.

At present, onBindingDied only sets proxy to null. Android never reconnects a dead binding, so the ServiceConnection stays registered with nothing behind it. ensureBound probably treats the connection as already bound and never asks again. The same thing happens when bindService reports failure, when the latch times out after 5 seconds without a proxy, and when the wait is interrupted: the bind request is left pending and nothing releases it. The module also has no teardown that unbinds when React invalidates it.

I want one helper that clears proxy and calls unbindService. It has to swallow IllegalArgumentException, because Android throws when the connection is not bound, and some of these paths may never have bound. I call it from onBindingDied, from every failing path in ensureBound, and from invalidate. I am not adding extra bookkeeping of bind state, since catching the exception is simpler. A test should check that after a dead binding or a timeout, the next call binds again, and that calling invalidate twice does not throw.